The bridge message classes, starting with the envelope type, do not build against the project's real dependencies. They refer to helper, serialization, lazy and annotation types in packages that the Kotlin standard library and kotlinx.serialization do not provide, and several calls pass arguments in an order those libraries reject. The envelope and the other bridge payload classes should compile against the actual runtime and keep their current wire format. Optional null fields should still be left out unless the format asks for defaults. Java callers should also be able to get a typed serializer directly from each class.

Right now the envelope pulls its null checks and equality from runtime.ParamChecks, its encoder and decoder types from an encoding package, its generated-serializer support from a serializers package, and its lazy holder and a marker annotation from a core package. None of those match the kotlinx.serialization and kotlin APIs the project links against, so the class cannot compile. The structure itself is sound. There are five required elements, guarded by the mask 31 check in the deserializing constructor. There are three optional nullable elements at indices 5 to 7. Only slot 3 of the serializers array, for kind, holds a lazily built enum serializer.

The call shapes differ from the real library, not just the names. ParamChecks.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. The int element is written as encodeIntElement(1, value, serialDesc), but CompositeEncoder expects descriptor, index, value. The biggest difference is shouldEncodeElementDefault(serialDesc), which takes only a descriptor. The real method also takes the element index, and that matters: the format decides per element whether to write a default. So the three optional checks each need to pass their own index, 5, 6 and 7. I also need to swap StructureDecoder and StructureEncoder for CompositeDecoder and CompositeEncoder, PluginGeneratedDescriptor for PluginGeneratedSerialDescriptor, the missing-fields helper for PluginExceptionsKt.throwMissingFieldException, and the empty serializer array for PluginHelperInterfacesKt's. ResultHolder.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I could write small compatibility classes under the old package names instead. I'm not doing that. It would copy library behaviour into the project and keep the swapped argument orders alive behind wrappers. Pointing straight at the library types means the compiler checks every signature. The marker annotation has no counterpart in the library, so it goes away instead of being mapped. The `throw null` after the missing-field helper stays as it is. The helper is expected to throw, and that line only makes sure construction stops either way.

Java code can currently only reach the serializer through the Companion, and that returns a raw KSerializer. I'll make Companion.serializer() return KSerializer<BridgeEnvelope>. I'll also add a static serializer() on the class itself that returns $serializer.INSTANCE, so Java callers get a typed serializer without going through the Companion. The sibling payload classes (BridgeErrorPayload, BridgeFolderImportPreviewEventPayload, BridgeAppOpenStoreRequestPayload) need the same import move, the same argument fixes and the same static accessor. Their lazy arrays and unknown-element exceptions move to kotlin.Lazy and kotlinx.serialization.UnknownFieldException as well. The app.bridge2 types such as EnumSerializerSupplier and MessageKind keep their imports. I should still check that they line up with the real Lazy and KSerializer types.

Some edge cases need care. Input that lacks kind yields seen 23, and 23 & 31 is not 31, so it must still fail through the missing-field exception. An envelope with a null correlationId, idempotencyKey or payload should write none of those keys by default. With encodeDefaults turned on, each of those keys should appear as null, and that depends on passing the right index. protocolVersion must land at index 1 as an int. The descriptor's element order has to keep matching the order in serialize.

Tests should cover a full round trip of an envelope through Json, with and without the optional fields. They should check that leaving out kind or emittedAt throws a missing-field error, and that null optionals are omitted by default but present when defaults are encoded. They should also confirm that BridgeEnvelope.serializer() and the Companion's serializer() return the same instance. Finally, constructing an envelope with a null id should fail with "id" named as the parameter.